In the group-chat creation screen, the two trailing "add" and "delete" action entries appended to the member list are built in variables named obj2 and obj3, which say nothing about their role. Readers should tell the entries apart at a glance. Behaviour must not change.

After the real members are collected, the method appends two synthetic JSONObject entries to memberdata before calling creatView.setDatas. One has name "add", the other name "delete". Both have an empty icon and isdelete set to false. The comment above them explains their purpose, but the locals are called obj2 and obj3. A reader has to scan the put calls to work out which is which, and the numbering hints at an obj1 that may not exist in that scope. I'll rename them to addItem and deleteItem. I won't pull them into a helper that builds action entries: two short blocks don't justify a new method, and a pure rename keeps the change trivially reviewable.

The keys, values and append order stay the same: add first, then delete. The view probably relies on that order and on the name strings to render the action cells, so nothing else needs to change. I should still check that the new names don't shadow or clash with any other locals in the method. The risk is near zero. Any existing check that the member list ends with the add and delete entries, in that order, should keep passing unchanged.